The third step of a transfer, the member-detail lookup that opens the confirm dialog, fails to find the user it just cached. It is reached after looking a user up directly or by nickname. The cache lookup should use the same key the user was stored under, so the confirm dialog opens reliably after a successful lookup.

Right now both call sites build a MemberDetailCallback with user.account, and that value becomes the key MemberDetailCallback hands to UserInfoCache.getUser. In the first path the code calls UserInfoCache.updateUser(user) just before, with a comment saying the callback reads the user back with getUser. So the write and the read have to agree on a key. My reading is that UserInfoCache indexes users by jid rather than account, which would make the lookup miss and stop the step before the confirm dialog. I still need to confirm that in UserInfoCache before relying on it. The request parameter stays user.account, because the server search is by account. Only the callback's key changes to user.jid. I also update the class comment, which names user.account, so it doesn't mislead.

The nickname path gets its user from getUserByNickname, so it should carry a jid too. I'll check whether jid can be null for users cached before a jid was known. A test should cache a user whose account and jid differ, run both paths, and assert that getUser inside the callback returns that user and the dialog opens.